In ProfileEditFragmentMembersInjector, the provider for the fragment's imageUploader field is named profileServiceProvider. The name doesn't match the field it fills or the ImageUploader type it supplies, so anyone reading or wiring the injector is misled about what gets injected. Rename it so the provider clearly matches imageUploader, consistent with the sibling fragment injectors. Behaviour must not change.

The injector holds a MembersInjector for BaseFragment and a Provider<ImageUploader>. In injectMembers it runs the parent injector first, then assigns the provider's value to instance.imageUploader. That provider is called profileServiceProvider in the field, the constructor parameter, the assert, the injectMembers call and both the parameter and the constructor call of the static create factory. The name probably carries over from an earlier field that no longer exists. It doesn't describe an ImageUploader. The same kind of mismatch appears in the ProfileAbout and Settings injectors, and there the providers are being renamed after their target fields: apiProvider, referralServiceProvider, reportServiceProvider. Here I'll use imageUploaderProvider to match.

This is a pure rename. The constructor and create keep their parameter order and types, so callers that pass arguments by position compile as before. The assert-only null checks and the injection order of superclass fields before imageUploader stay as they are. I'll update every occurrence so nothing still points at the old identifier. I should still grep the project for any reference to profileServiceProvider on this class. No new behaviour needs a test. An existing injection test should still confirm that imageUploader receives the provider's value after the parent injector has run.